Several screens still contain explicit casts when they read list elements, for example casting the first floor entry to Property before reading its lat/lng. The element types are already known, so these casts are redundant noise. They trigger warnings and also force imports that are used only for the cast. The code should read cleanly with no change in behaviour.

In ActivityDetailActivity the map block checks that detail.getFloorInfo() is non-null and non-empty. It then casts get(0) to Property twice, once inside StringUtils.isNotEmpty and once to read the latlng string. That string is split on commas and swapped, with arr[1] placed before arr[0]. The cast probably dates from a time when getFloorInfo returned a raw list. If it now returns a typed list of Property, the cast does nothing, and the Property import exists only to support it. I'll drop both the cast and the import. I need to confirm the list's generic type first, or this won't compile.

The same cleanup covers the adapters and activities that cast getList().get(i) or pics.get(j). Behaviour must not change. The null and empty guard, the arr.length > 1 check and the coordinate swap all stay as they are, so the swapped marker string should come out the same as before. No new test seems needed. A successful compile and the existing map check are enough.